Screen size is reported with width and height the wrong way round when the app starts in landscape. The cached display metrics are swapped by orientation on the assumption they were captured in portrait. The reported width and height should match the current orientation, whichever orientation the app started in.

Right now the screen-size method in Utils reads DisplayMetrics through getDisplayMetrics, which caches the metrics from the first call. It then swaps heightPixels and widthPixels whenever ArcaApp.get().isLandscape() is true. That only works if the cache was filled in portrait. If the first call happens in landscape, widthPixels is already the long side, and the swap turns landscape into portrait dimensions. Portrait would then get the landscape ones as well.

Instead of keeping the swap and trying to record which orientation the cache was captured in, I take the longer and shorter of the two values with Math.max and Math.min. I give the long side to width in landscape and to height in portrait. That needs no extra state, and the answer no longer depends on when the metrics were first captured. On a square display both values are equal, so the result is the same either way. Nothing else needs to change. A test should fill the cache in each orientation, query it in both, and check that width is the larger value exactly when isLandscape is true.